In `ReplicationManager.masterToSlave()`, the local variable holding the new `ReplicationSlave` is misspelled as `tempSalve`. That typo makes the master-to-slave failover code harder to read and search. The variable should be named correctly, and nothing about how the method behaves should change.

Today `masterToSlave()` closes `_master`, sets it to null and builds a `ReplicationSlave` into a local called `tempSalve`. It then tries `start()` up to 10 times. On the first success it assigns the local to `_slave` and returns. On each failure it sleeps one second and logs a warning, and on the tenth failure it logs an error and closes the local. The name "Salve" is just a typo for "Slave". It misleads readers, and a search for "slave" near `_slave` misses it.

The fix is a rename to `tempSlave` at every use: the declaration, `start()`, the assignment to `_slave`, and `close()`. The variable is local to this method, so no other code can depend on its name. The retry bounds, sleep, log messages and final close stay exactly as they are. This is purely a rename, so no new test is needed. The existing failover behaviour should simply still compile and pass.